In AppOpenAdsManager, some pass-through methods store the AppOpenAdsManagerHelper singleton in a local variable that is used once, and then call the helper through it. This makes simple forwarding methods longer than they need to be and inconsistent in style. The methods should read as plain one-line delegations, with exactly the same behaviour as today.

Three methods work the same way now. isAppOpenAdsAvailable, setAppOpenAdsEnable and setAppOpenAdCallback each fetch AppOpenAdsManagerHelper.getInstance() into a local named appOpenAdsManagerHelper. They then make a single call on it: return the availability flag, set the enable object, or set the callback. The local adds nothing. There is no null check, no second use, and no ordering concern between the lookup and the call. I want to chain the call straight onto getInstance(). closeAppOpenAds sits between these methods, and its body probably already delegates this way, so the class ends up consistent.

I am not changing behaviour. getInstance() is still called exactly once per method, at the same point, and the argument and return value pass through unchanged. So callers, and anything that depends on the singleton being created lazily, see nothing different. No other file needs to change. Any test only needs to confirm that each method still forwards to the helper and that isAppOpenAdsAvailable returns its availability result. Existing coverage, if there is any, should keep passing as is.